Across the app, EventBus subscribers and posters compare and send EventConfig event types as bare integers such as 19, 24, 28 and 31. Nobody reading HomeCategoryFragment can tell what "24" means without hunting down every poster, and a typo in one number silently breaks a refresh. Every event type, in this fragment and in the other screens that post or handle EventConfig, should be referred to by a readable name, and the behaviour must stay exactly as it is now.

Right now onMessageEvent in HomeCategoryFragment branches on raw eventType values. For 24 it refreshes only when type is 2, and for 19 only when type is 1, in both cases by setting refreshUIChange to a RefreshEvent with action 0. For 28 it calls refreshRecommendListData, and for 31 it calls refreshData(type). The numbers only mean something because ArticleDetailActivity, GoodsCarActivity and others post the same literals. So the meaning lives in comments and in shared memory, not in the code.

I'll compare against named constants from an EventConfigEventType holder in the event package. This fragment uses REFRESH_COMMENT_EVENT, REFRESH_ATTENTION_DATA_EVENT, REFRESH_HOME_DATA and REFRESH_HOME_DATA_COMMENT_EVENT. I'm choosing plain constants over an enum because EventConfig's constructor and eventType already take Int. Constants leave every postSticky(EventConfig(...)) call and every == comparison intact, so the bytes on the bus don't change. An enum would mean changing EventConfig itself and every subscriber in one go. The comment in this method should use the names too, so it doesn't drift from the numbers.

The edge case is making sure each constant carries the exact value it replaces, for example REFRESH_HOME_DATA = 28. Posters and subscribers in other files need not switch together, and any literal I miss still works but is a leftover to hunt down. A test should confirm that each named constant equals its former literal. It should also check that posting REFRESH_COMMENT_EVENT triggers the refresh only on a type-2 fragment, and that REFRESH_HOME_DATA reaches every tab.